Typing an SSID into the bridge Wi-Fi field before any scanned network list exists makes the autocomplete filter run against a list that is not there, and the screen can crash. Typing an SSID by hand must work even when nothing was scanned.

In SsidAutoCompleteAdapter, performFiltering checks only that the constraint is non-null. After that it clears suggestions and walks itemsAll to match router names. When the user types into the SSID field before a scan has given the adapter a list, itemsAll is probably still null. The loop then fails on the background filter thread, so typing a network name on the commissioning screen breaks. The bridge commissioning flow types straight into atv_ssid, so this path is easy to hit.

The smallest fix is to add itemsAll != null to the existing condition. The else branch already returns empty FilterResults, and publishResults treats that as a full reset. A guard inside the loop, or defaulting itemsAll to an empty list, would also work, but both touch more code for the same outcome. I update the else comment so it covers the new case. A test should type an SSID with no scan list and confirm the screen keeps going.